The first-launch subscription screen still formats monthly and yearly prices through a separate local pricing helper. Price formatting should come from the shared billing library this app already uses, so that the logic lives in one place and the separate helper can be retired.

In BaseFirstTimeLaunchActivity, after setting the currency on currencyFormat, the code computes regularPrice and yearPrice by passing monthlySkuDetails and yearlySkuDetails, each with a divisor of 1, to SkuPriceUtils.toPrice. The monthly result then goes to setPrice. The only dependency on the pricing package here is that one static helper. The billing client library offers an equivalent, BillingUtilities.getSkuPrice, which takes the same SKU details and divisor. Switching to it is a drop-in swap of the import and the two call sites, rather than keeping a duplicate helper alive.

I still need to confirm that getSkuPrice returns the same type and rounding as toPrice. Its handling of a divisor of 1 and of missing or null SKU details should also match. Other users of SkuPriceUtils probably need the same swap before that class can go. A test should check that the monthly and yearly prices shown are unchanged for a known set of SKU details.